BlurShadowView keeps its shadow bitmaps in a static cache shared by all instances, and nothing ever takes them out. Each distinct size, offset, radius, color or blur setting leaves a full ARGB bitmap behind for as long as the process lives, even after the view is gone. Detaching a view should release the bitmap it last drew, so memory does not keep growing.

Right now onDraw builds a string key from the margin, offsets, width, height, roundRadius, shadowColor and blurRadius. If bitmapCache has no entry for that key and the view has nonzero size, it creates an ARGB_8888 bitmap of the view's size, draws the blurred shadow into it, stores it, and then draws it. The companion-object HashMap never shrinks. Views that resize, or list items with many different dimensions, pile up bitmaps that no view uses anymore. I want to keep the sharing between instances and simply stop keeping entries forever. The least invasive way is for each view to remember the key of its latest draw in a field and remove that entry in onDetachedFromWindow, after calling super. Reference counting or an LruCache would handle sharing better, but they are heavier than this needs.

There is a trade-off I accept and will write down in the comment. If two attached views share a key and one detaches, the entry goes away while the other view still needs it. The other view rebuilds the bitmap on its next draw because containsKey fails. Since the key is set even for a zero-sized draw, detaching can remove an entry some other view created. Also, only the most recent key is dropped, so keys the view used on earlier draws stay cached. A test should draw a view, detach it, check that its key is gone from the cache, and then check that a second view with the same parameters still draws correctly.